The GameFragment lifecycle callbacks have misleading names. onShow actually handles the back button. onHide runs when a fragment becomes active. onRelease is the per-frame tick, onDraw does layout, onUpdate runs on exit, onClick2 is the click handler, and nextFragment only reports the shown screen. Rename them so each name says what the method does, across the base class and every subclass, with no change in behaviour.

GameFragment declares abstract onShow, onHide, onUpdate, onRelease, onDraw and onClick2, plus a package-level nextFragment. In MenuScreen, onShow sends the host to loseFragment, which is back navigation. onHide recomputes the level total and deselects, which is entry setup. onRelease updates the number displays each frame. onUpdate clears the keyboard overlay state, which is teardown. onDraw calls updateLayout on the buttons, and nextFragment logs "nextFragment= Menu" and reports "Menu" to the crash reporter. The subclasses follow the same pattern. InterstitialTimer resets tickCount in onHide, ExitScreen stamps lastBackTime there, and ExitScreen's onShow is the double-back exit. So the names point the opposite way from what the methods do.

I'll rename them to onBackPressed, onEnter, onLeave, onFrame, onLayout, onClick and reportShown. This is a pure rename: every body stays as it is, including the "nextFragment=" log text. Because the methods are abstract, any subclass I miss fails to compile, which keeps the rename honest. Direct callers are the real risk. The dispatch switch in GameFragment calls onClick2, and FeedbackPage's inner buttons call onShow(). The code that drives fragment transitions, probably a screen controller, also calls these hooks and needs a careful look so that each call maps to the right new name rather than a textually similar one. A test should check that back from the menu still reaches loseFragment and that entering InterstitialTimer still resets its counter.